The order screens are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, ImageView or LinearLayout. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The refund screen in OrderTuiCan, both in its activity setup and in its row view holder, should look views up without the redundant casts, in line with the other order screens being tidied the same way. Behaviour must not change at all.

In OrderTuiCan, onCreate fetches btnLayout, yuanlaiTV and xianzaiTV with findViewById and casts each result by hand. The adapter's MyViewHolder does the same for its image, name, gname, num, newnumTV, heji, jiaBtn, jianBtn and btnlayout fields. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is noise, and lint reports it as redundant. OrderShow and OrderList get the same treatment, so this screen should match them.

The fix is to drop the cast and let the field's declared type drive inference. I considered wrapping these lookups in a helper or moving to view binding. Both would be a much larger change, and neither is needed here, so I keep the existing fields and call sites. One thing to check is that each field's declared type really matches what the cast used to state. If a field were declared as a wider type, the call would now infer that wider type. It would still compile, but it would lose the narrowing a later use might rely on. Declared types like TextView and LinearLayout should line up one to one with the old casts. A mismatch between a layout's actual view and a field's type would still fail with a ClassCastException at the assignment, the same as before.

No logic changes: the lookups, ids, the moneyFormat setup and the adapter wiring stay the same. A test only needs to confirm the project builds and that the refund screen inflates and shows its rows and totals as it did before.